The bound-reference closures for screen view model callbacks, such as onFeedbackActionClicked, extend Kotlin's internal FunctionReferenceImpl. This ties plain click callbacks to compiler-internal API and to hand-written method-name and JVM-signature strings that must match the target. They should be ordinary functions that just call the view model.

Right now `MaterialScreenViewModelInitialStateClosure2` subclasses `kotlin.jvm.internal.FunctionReferenceImpl`. It passes arity 0, the receiver, the `MaterialScreenViewModel` class, the name "onFeedbackActionClicked" and the descriptor "onFeedbackActionClicked()V". It also implements `Function0<Unit>`. The `invoke` only reads `this.receiver`, casts it and calls the method, so none of the reflection metadata is used for the call itself. The risk is that the strings drift from the real method, and that the class leans on an internal base class.

I'll drop the superclass and keep only `Function0<Unit>`, storing the receiver as a private val so `invoke` can still read `this.receiver`. Behaviour stays the same: the cast still happens on each call, so a wrong receiver type still fails only when invoked, as the comment says. I'm keeping the `Any?` parameter type so callers need no change, although the ProFeedFilter closure is being narrowed to its real type. The sibling closures get the same treatment. Equality and reflection that came from FunctionReferenceImpl go away with the superclass, so callers that compared these references probably need a look. A test should check that invoke calls onFeedbackActionClicked on the receiver and that a foreign receiver throws ClassCastException.